LauncherActivity shows a timed progress dialog with a countdown that runs for 15 to 30 seconds. If the activity is destroyed mid-countdown, for example by rotation or by the user leaving, the timer keeps ticking against a dead activity and the dialog is never dismissed. That leaks the window and may run the completion callback too late. The stage should stop cleanly when the activity goes away.

Right now onShowDialog creates the ProgressDialog and the CountDownTimer as locals, shows the dialog and starts the timer. After that nothing holds a reference to either, so the activity has no way to stop them. The timer's onTick and onFinish keep updating a dialog attached to a destroyed window. When it finishes it probably runs the Runnable on an activity that no longer exists. The dialog's window is also leaked, because dismiss is never called on teardown.

I'll hold both objects in fields and override onDestroy to cancel the timer and dismiss the dialog before calling super. Both need null checks, because onShowDialog may never have run. Calling cancel or dismiss on a timer that already finished, or a dialog already dismissed, should be harmless. Since a later call to onShowDialog overwrites the fields, only the most recent stage is tracked, which fits one stage being on screen at a time. InstallActivity has the same pattern and needs the same treatment. A test should destroy the activity mid-countdown and check that the runnable never fires and no window leaks.